Token records read from the database come back with only the time of day for their created, expired and updated times; the date is lost. Callers need the full date and time, so things like expiry checks and auditing work correctly.

TokenMapper, a RowMapper for TokenEntity, reads CREATED_TIME, EXPIRED_TIME and UPDATED_TIME with rs.getTime. That returns a java.sql.Time whose date part is pinned at the epoch day, so each token appears to have been created and to expire on the same fixed day, differing only by clock time. Any comparison of an expiry against the current moment is therefore wrong. Switching to rs.getTimestamp keeps both date and time of day and still yields null for NULL columns.

Timestamp extends java.util.Date, as Time does. So if the setters take java.util.Date, they accept it unchanged. I should still check their parameter types, and check any code that relied on the time-only value. The UPDATED_TIME column still maps to setUpdateTime. A test should map a row whose timestamps fall on a non-epoch date and assert that the date and time both survive. It should also assert that NULL columns map to null.